Three problems in the helper code need fixing. Sharing text offers no or few target apps because the share intent uses an invalid MIME type. The installed-app scan kills the background processes of unrelated user apps as it goes, which it should not do. And the request queue used for the POST is never shut down after the request finishes, so it lingers.

The share intent is typed "text/plain/html", which is not a valid MIME type. The system probably finds few or no matching share targets for it. Setting it to "text/plain" matches what is actually sent, which is a plain string with real line breaks. In the package loop, every non-system app reached before the "com.obvelia.medicalprep" match gets passed to mActivityManager.killBackgroundProcesses. That is a side effect on other apps that the scan does not need, and its reach depends on list order. I drop the call and keep the comment about the loop stopping at the first match. I leave the loop's filtering and its match logic as they are.

For the Volley StringRequest, nothing stops the queue once the POST completes. Calling queue.stop() at the start of both onResponse and onErrorResponse releases its dispatcher threads on either outcome. This relies on queue being a per-call RequestQueue that the anonymous listeners can reach as a final or effectively final local. I still need to confirm it is not shared with other requests, because stopping a shared queue would drop pending work.

A test should check three things:
- The share intent's type is "text/plain".
- The scan no longer kills any processes.
- The queue is stopped after both a success and an error response.